The login accepts a password typed in the wrong letter case, so "fish2024" gets in where "Fish2024" was registered, and it should be refused. On the admin user-registration screen, pressing Register before touching any field should show the usual "mandatory fields" toast, just as it does once a field is blanked.

Login seems to match passwords without regard to case. A freshly registered "meena" with "Fish2024" can probably also log in as "fish2024", which makes the password weaker than the user set it. I need to find where the login screen compares the typed password with the stored one, probably a case-insensitive equality or a lowercasing step, and make it exact. The username lookup from the spinner can stay as it is. The test submits "fish2024" and asserts the login activity is not finishing. It then logs in with "Fish2024" and checks the MOBILE_ADMIN role, so the right-case path must still work.

On the registration screen, the existing test only checks validation after fill() has set the first name to an empty string. A never-touched form probably holds null or default values that the mandatory check does not treat as missing, so the check may slip past or fail. I'll make the validation treat untouched fields the same as empty ones. I'll pin this with a Register click straight after opening the screen, expecting toast_mandatory.